SnackbarHostManager, like several other classes, still launches its snackbar coroutine through in-house dispatcher wrappers: a Dispatchers class in app.coroutines2, IoDispatcher, and a DispatcherType type. We want it to use the standard kotlinx.coroutines dispatchers. Message delivery should stay on the IO dispatcher, in the same scope, with the same task. Moving to the standard library types keeps the codebase consistent and drops a layer of custom indirection.

Right now, when a pending message exists, SnackbarHostManager clears pendingMessage and reads Dispatchers.defaultDispatcher from app.coroutines2 into a local DispatcherType. It never uses that local. It then calls Coroutines.launch with coroutineScope, IoDispatcher.dispatcher, a null argument, a new CoroutineTask built from message, context and snackbarHostState, and the flag 2. Other classes are moving from these wrappers to kotlinx.coroutines.Dispatchers and CoroutineDispatcher in the same way, so this file should follow them rather than keep its own wrapper types.

I swap the imports. Dispatchers.defaultDispatcher becomes Dispatchers.getDefault(), IoDispatcher.dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(), and the local becomes a CoroutineDispatcher. I keep the unused default-dispatcher local to match the sibling files. I leave Coroutines.launch and its argument order alone, but I still need to check that its parameter types accept a kotlinx CoroutineDispatcher. The comment should name the new IO dispatcher. Removing DispatcherType leaves a duplicate CoroutineDispatcher import; Java allows this, but it is untidy. A test should check that the null-message path launches nothing and that a non-null message is dispatched on IO.